The status list screen still builds its info and plan-help dialogs against an older DialogBuilder call style: it passes a button's label as `text`, its look as `styleRes`, and opens the dialog with `show2`. The dialog builder now expects `buttonText` for the label, `styleAttr` for a theme attribute that gives the button style, and a plain `show(context)` call. Every dialog on this screen should build and open through that current form. The OK buttons should keep the same text and styling, so the screen compiles and its dialogs look and behave as they do today.

In this fragment, five places build a DialogBuilder with a single OK button: the status info dialog, the two plan callbacks that show status_info6 and status_info5, and both branches of onPlanHelp, with and without a title. Each one makes a DialogBuilder.DialogButton with the named argument `text = R.string.button_ok`, an empty lambda as the second positional argument, and `styleRes = LayoutIds.dialogButtonStyle`. Each then calls `show2(requireContext())`. The builder's show entry point is now `show`, and its button parameters are now `buttonText` and `styleAttr`, so these call sites need to follow.

The button style value is now meant to be a theme attribute, not a style resource, which is why the parameter becomes `styleAttr`. LayoutIds now maps `dialogButtonStyle` and `dialog_button_style` to `materialButtonStyle` attributes, so this fragment can keep passing `LayoutIds.dialogButtonStyle` unchanged. Only the argument names and the show call change. I keep the lambda positional and in second place, because the constructor order has to match it. Mixing named and positional arguments only works while that order stays the same, so that is worth checking against the new DialogButton signature.

Other fragments call `show2` too, for example the wizard agreement and forgot-password screens, so they switch to `show` as well. Any remaining caller of `show2` or of the old names probably still needs a search across the project. Nothing here changes which dialog opens when, what its text says, or the fact that the OK button only dismisses it. A test should confirm that each of these paths opens a dialog with the expected body, the title where one is given, and a single OK button with the dialog button style taken from the theme.